The switch-working-hours-rules screen calls its status-bar setup and string lookup through short, unreadable names (i_2.Y2, g1, s1, C2, P0, k1.d). Nobody can tell what the code does without looking up each call. The calls should read as the real ImmersionBar and utilcode APIs, the same as in the other activities being cleaned up, and the screen's behaviour must stay the same.

Right now SwitchWorkingHoursRulesActivity sets up the bar with i_2.Y2(this).g1(R.color.C5).s1(true).C2(true).P0(). It also fills the MessageDialog content with k1.d(R.string.s0). These names say nothing. Other activities are moving the same chain over to ImmersionBar.with(this).statusBarColor(...).fitsSystemWindows(true).statusBarDarkFont(true).init(), and they map g1, s1, C2 and P0 the same way. So I'll apply that mapping here too. For the string, StringUtils.getString(R.string.s0) from utilcode is the readable equivalent of the k1.d lookup. I could call the activity's own getString instead, but using the utility class matches how the other files treat similar helpers, such as ColorUtils and ClipboardUtils.

The only other edit is swapping the two imports, e.c.a.c.k1 and e.i.a.i_2, for com.blankj.utilcode.util.StringUtils and com.gyf.immersionbar.ImmersionBar. The arguments, colour resource and call order stay as they are. So do super.immersionBar() and the dialog flow, including dismissing before setWorkType. This screen doesn't set a navigation bar colour, unlike MessageCenterActivity, so I won't add one. To verify, build the project and check that the status bar colour, the dark font and the dialog text are the same as before.